The ranking test opens the share poster for a ranked pet and closes it again. It never checks the download flow. Saving the poster needs storage permission, and only the grant actually saves it, so a broken save after the grant would go unnoticed. The test should show that tapping download on a laid-out poster and then granting storage writes a new image into the public Pictures folder, hides the poster, and still lets the screen close it cleanly afterwards.

Right now the test opens the poster, checks it is visible and shows the first pet's name, then clicks img_close and checks it is gone. The save path is never exercised. From the flow, tapping ll_download_control probably only asks for readAndWritePermission, and the poster is saved when the activity gets onRequestPermissionsResult with OPEN_READ_EXTRNAL_SETTING_RC. I'll drive that the way a user would: click download, grant the permissions on the shadow application, then deliver the result by hand with both entries PERMISSION_GRANTED. This is more faithful than calling a save helper directly, because it checks that the grant routes to the right poster.

The poster is drawn from a view, so I first wait until rl_pop_control has a width above zero. Otherwise the capture could be empty. The Pictures directory may not exist yet, so I treat a null list() as zero files when counting. I count before sending the result and then wait for the count to go up, rather than guessing a file name. After the save the poster should be GONE. I then click ll_center_control and keep the existing img_close step with its GONE check, to show the screen stays usable after saving.